The channel list has two problems. After the user picks another country, the regrouped list shows up collapsed, even though every other rebuild shows all groups expanded. Restarting the screen's polling can also leave two 15-second counter-update chains running at once, which doubles the requests and refreshes.

When a country is picked, the handler sets selectedCountry, calls buildGroups and notifies the ListChannelAdapter, then calls updateViews. Nothing expands the groups afterwards, so a rebuilt set of groups appears collapsed. I note groups.size() before buildGroups and expand every group only if the count has changed. That follows the rule that any other rebuild of the list expands everything, and it avoids re-expanding, and so overriding, groups the user collapsed when the grouping stays the same.

startTimer reuses one timerRunnable and calls postDelayed for 15000 ms. If it runs while a run is still pending, for example after a restart, a second chain of polls starts. Calling removeCallbacks on timerRunnable just before posting ensures that only one run is ever pending. The isStarted guard stays. A test should count the pending timerRunnable messages on the main looper after a restart and expect exactly one. It should also check that a country change leaves all new groups expanded.